The parcel-reading creators call a helper named `asDouble` (and, elsewhere, `ParcelReader`) whose method names disagree from class to class. Field ids come from a method oddly named `setScaleX`, and header readers appear as `readObjectHeader` in some classes and `validateObjectHeader` in others. These creators should all read through one consistently named parcel-reading API so they are easier to follow and maintain.

In `DismissableDatePickerDialog.createFromParcel` I validate the object header to get an end offset. Then I loop while `dataPosition()` is below it, keeping field 2 as a typed list built from `DatePickerDialogFragment1.CREATOR` and skipping every other field. At the end I check the position with `ensureAtEnd`. The logic is sound. What hurts is the naming. `asDouble.setScaleX` actually extracts the field id from a header. Sibling creators use a mix of names, such as `readFieldHeader` next to `readHeader`, `skipField` next to `skipUnknownField`, and `readParcelable` next to `createParcelable`, all for the same operations. I point every call at `SafeParcelReader` with its standard names: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createTypedList` and `ensureAtEnd`. I add the import in each file.

Renaming the helper in place would still leave the odd names used across many classes. Going through one shared reader keeps the creators uniform. The other creators need the same treatment. A test should round-trip a parcel with field 2 present, one without it (which should yield a null list), and one with an unknown field id to confirm it is skipped.